Calling toKey on the market data cache always throws a NullPointerException, so nothing can look up the market a client is registered under. It should map a market code string to its Market, ignoring any tablet or mobile variant, and unknown codes should fall back to UNDEFINED.

Right now toKey(String) is a stub that throws NullPointerException unconditionally, so any caller resolving a client's market from its code string fails. The doc I want on it says the key should agree with how marketOffset reads the code: the code with its TABLET or MOBILE suffix dropped. I'll upper-case the input, then for each of those two suffixes, if the code contains it, cut the code at that suffix's position. After that I'll hand the result to Market.valueOf. valueOf throws IllegalArgumentException for names it doesn't know, and I'd rather return Market.UNDEFINED than fail a lookup.

Edge cases: mixed-case input, since I upper-case first; a code that is only a suffix, which becomes empty and so UNDEFINED; a null argument would still throw, which I leave alone. I should probably check that marketOffset really cuts the suffix the same way, or the two will disagree. Tests should pin down a plain code, a code with each suffix, lower-case input, and an unknown code returning UNDEFINED.